The number-rounding helpers in NumsUtils crash when the device language uses a comma as the decimal separator, such as German. Rounding 1.5 to two or three decimals should give 1.5 in any locale, so users in those regions don't hit crashes.

NumsUtils keeps two static DecimalFormat instances, "#.000" and "#.00", built with the default locale's symbols. formatThreeDecimals formats the float into a string and then calls Float.parseFloat on it. parseFloat only accepts a dot. Under a German locale the formatter writes "1,500", and parsing it throws. The Javadoc already admits this. Because the formatters are static, they also take whatever locale is the default when the class first loads, so the behaviour depends on load order as well.

I could rewrite the helpers with BigDecimal or pass a locale on every call. The smallest fix is to build both formatters with DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot. The half-even rounding stays the same, and I will correct the Javadoc to match. In the test I set the default to Locale.GERMANY and assert that formatTwoDecimals, formatTwoDecimal and formatThreeDecimals all return 1.5. formatTwoDecimal truncates and probably never used the formatter, but checking it costs nothing. Changing the default locale could leak into other tests, so I still need to check whether the existing @After restores it.